The rendering code in GameView sets colours with plain decimal integers such as 16777215, 2228224 and 2241535. Nobody can tell from these which colour is meant, or how two related colours differ, without converting them by hand. The same is true of the key-code sentinel 268435455 on the title screen, and of colour literals in a few other drawing classes. I want every one of these values written so its channels (or bit pattern) are readable at a glance. On-screen output and key handling must stay exactly the same.

GameView draws every screen by calling g.setColor and passing colours to drawRightSoftKey and drawLeftSoftKey, and it gives all of them as decimal ints. The title state compares this.keyCode against 268435455 to decide whether to move on to state 1. The menus, the task briefing panel, the stage-complete screens and the stage selector all use 16777215 for white text. The panels also use pairs like 34 with 2241535, and 2228224 with 16720435. Reading these, I can't see that the first pair is a dark blue fill with a blue border, or that the second is a dark red fill with a red border.

This is only a readability problem. The numbers are correct, but their shape is hidden. An RGB value written in hex shows its three channels directly, so I'll rewrite each literal as its hex equivalent and keep its value identical. I checked each conversion by hand. 16777215 is 0xffffff. 2228224 is 34 × 65536, so 0x220000. 16720435 is 0xff0000 plus 0x2233, so 0xff2233. 34 is 0x000022. 2241535 is 0x2233ff. 16711680 is 0xff0000. The sentinel 268435455 is 0xfffffff, which has seven f digits, not eight. I have to write it that way, because 0xffffffff would be -1 and would change the comparison.

I could instead pull these into named constants such as a WHITE field. The code repeats 0xffffff many times, so that is tempting. But it adds new identifiers and a larger surface, and the colours are mostly one-off pairs tied to a single panel. Hex literals give nearly all of the clarity without restructuring anything, so I'll stay with literal substitution. For the dark blue I'll write 0x000022 padded to six digits rather than 0x22, so that it reads as a colour in its blue channel rather than as a small count. The same padding goes on any short value.

The same habit appears in other drawing code, and it's worth fixing all of it together so the style is uniform. BuildMenu has 14548991 and 5658456 (0xddffff and 0x565758). GameCanvas draws its help panel with 11098 and 5878527 (0x002b5a and 0x59b2ff). TileMap's minimapColors table holds 1162, 548 and 4048. Building is the clearest win. It shifts colours right by sideId << 3 to choose a channel per side. With 0xff0000 and 0xaadddd in hex, you can see the shift moving the red byte toward green and blue. As decimal that was opaque. The shift expressions themselves stay as they are.

The main risk is a slip while converting, and any slip would silently change a colour. The only other edge cases are signedness and padding. Every value fits in 24 bits except the 28-bit key sentinel, and all of them are positive. None of them come near the sign bit, so hex and decimal compare the same. No other expression changes: coordinates, string arguments and control flow all stay the same.

A test should pin down value equality. Each new literal must equal the integer it replaces, especially 0xfffffff == 268435455 and the three minimap entries. Beyond that, a rendering comparison of the title, main menu, options, briefing, stage-complete and stage-select screens should give identical pixels. On the title screen, any key code other than the sentinel should still move the game to state 1.